The location details screen does not build or run properly. It calls fragment manager and transaction methods named `a`, and it is unclear what those resolve to. The map child fragment should be added and later found through the normal public fragment APIs, so that the map shows and its callback is registered when maps are enabled.

Right now, when `levelup_is_google_maps_enabled` is true, `AbstractLocationDetailsFragment` creates a `SupportMapFragment`. It opens a transaction with `getChildFragmentManager().a()` and adds the fragment with a four-argument `a(...)` whose last argument is `1`. It then commits with `commitNow()`. Later it looks the map up with `.a(SupportMapFragment.class.getName())`. None of these `a` calls match a documented androidx `FragmentManager` or `FragmentTransaction` method, so the intent is unclear and the code probably fails to resolve. I'll use `beginTransaction()`, the three-argument `add(containerId, fragment, tag)`, and `findFragmentByTag(...)`. I'm dropping the stray `1`, since the public `add` has no such parameter.

The tag has to stay the same in both places, the class name of `SupportMapFragment`. Otherwise the lookup returns null and no map callback is registered. `commitNow()` stays, so the fragment exists synchronously before the lookup. The same `a` calls appear in other fragments and in `GiftCardOrderActivity`, and they need the same treatment. A test should check that with maps enabled, the map fragment is added once under that tag and can be found again. With maps disabled, none should exist.